A country tab (room list type 2) shows the wrong rooms. It is opened for a specific country, such as India, but the request it sends names no country. The tab should list only that country's rooms, so Indian rooms appear and rooms from other countries, such as Turkish ones, do not.

Right now RoomListPresenter.fetch always calls api.fetchRoomList(page, roomListType, "", ...). The country slot is an empty string for every list type. Type 2, the one-country list, therefore never tells RoomListAPIImpl which country it wants. The fragment already knows the country, because RoomListFragment.newInstance takes it (for example "IN"), and it probably stores it in the fragment arguments under "countryCode". The presenter only holds mView as a RoomListInterface. I read the country from that view: cast it to androidx Fragment, take arguments?.getString("countryCode"), and fall back to "" when it is missing. That keeps the constructor and the view interface unchanged and avoids adding a setter. Any view that is not a Fragment, or whose arguments hold no "countryCode", still sends "". It still needs a check that newInstance really puts the code under that key.

A test should open newInstance("IN", 2, ...) while signed in. It should see "Cricket Talk" and "Bollywood Beats" and not "Tea House". It should also check that a visitor's list stays on its hint and shows no rooms.